Theme downloads misbehave in three ways. A stalled connection can hang with no time limit. A server that sends no content length crashes progress reporting with a division by zero. Streams and the connection are left open when a download fails partway. Downloads should give up after a bounded wait, survive a missing size, and always release their resources whether they succeed or fail.

Right now the executor opens an HttpURLConnection, sets the method to GET and reads responseCode to follow at most one redirect. It never sets a connect timeout, so a dead host can block the task indefinitely. In the read loop, progress is computed as totalBytesRead * 100 / contentFileSize. When the server omits Content-Length, contentFileSize is probably zero or negative. A zero divisor makes that Long division throw, and a negative one yields nonsense percentages. Cleanup of inputStream, fos and the connection happens only on some paths, so an exception mid-transfer leaks them.

I'll set connectTimeout to 50000 before responseCode is first read, since that read is what actually connects. For progress, when contentFileSize isn't positive I'll reuse responsePercentage. The existing "report only on change" check then emits no new updates instead of reporting garbage. I'll add a finally block to the outer try that closes inputStream and fos, each in its own try so one failure doesn't skip the other, and then calls disconnect. Closing twice should be harmless, but the success path still needs a look to confirm nothing reads the streams after this block. Tests should cover a response without Content-Length completing without an exception, an unreachable host timing out, and the streams being closed after an injected read failure.